When the app loses its internet connection, the category list screen (and the other list screens) stop responding to every touch. Even the snackbar's RETRY button, which opens Wi-Fi settings, cannot be tapped. The screens should stay usable while offline, so users can reach Wi-Fi settings and reconnect.

In `HomeCategoryList`, the offline branch of the connectivity callback sets `FLAG_NOT_TOUCHABLE` on the whole activity window before it shows the indefinite "Sorry! No Internet Connection" snackbar. The snackbar lives in that same window, so its RETRY action never gets a tap. Only a later callback that reports a connection can clear the flag. The user is locked out of the one action meant to help them recover. The same pattern appears in the Type, Sabha, Venue, EventTitle, NotificationsList and NotificationImage screens, so I'm changing all of them together.

I could instead clear the flag in RETRY's handler, but that handler can never run while the flag is set. The simpler fix is to stop setting the flag at all and keep the snackbar as the offline signal. Connected branches that still call `clearFlags` are harmless: clearing a flag that was never set does nothing. Their comments should no longer claim they undo an offline block. A Robolectric test should start `HomeCategoryList` with no active network and assert that the window flags do not include `FLAG_NOT_TOUCHABLE`.